The paged list callbacks, such as the receptions one, still hand each page to the project's own `ResponseEmitter` from the `reactive` package. That keeps them tied to a custom wrapper. They should emit straight to RxJava's observable emitter, so callers can build plain RxJava observables around the paging calls.

Right now `RecepCallback` keeps a `maxPages` value and a `ResponseEmitter`. In `onSuccess` it wraps each page of receptions in a list response and emits it, and on failure it calls `emitter.onError(new Exception())`. Every sibling callback except the full products one follows the same pattern: statuses, moves, lots, preparations, VAT, branches, contacts, countries and shipping. So the dependency on `reactive.ResponseEmitter` runs through all of them.

I'm swapping the field type, the import and the constructor parameter to `io.reactivex.ObservableEmitter`. The class bodies stay otherwise as they are, so the emission logic and `maxPages` handling don't change. I'm leaving the emitter raw, as the old field was, rather than adding generics now. Whatever calls `onSuccess` in this class probably needs a look to confirm it still compiles against the new type. Each caller that builds these callbacks must now pass an `ObservableEmitter`, probably from `Observable.create`, and those call sites need updating too. A test should check that a successful page emits exactly one list response carrying the given `maxPages`, and that a failure reaches subscribers as `onError`.